MyCommetFragment drives its refresh layout through one-letter calls (R, B, X) whose meaning is unclear. Anyone maintaining the comments list cannot tell what they do, and they may not match the layout's real API. The fragment should use readable, named refresh-layout calls with the same behaviour.

Right now initView calls refreshLayout.R(true) right before setting the ClassicsHeader. The response handler puts the cards into the adapter only when isSuccess holds, but it calls B() and X() every time. The binding types refreshLayout as com.scwang.smartrefresh.layout.SmartRefreshLayout. I read R(true) as turning on load-more, and B() and X() as ending the refresh and load-more states. So I'll use setEnableLoadMore(true), finishRefresh() and finishLoadMore(). Keeping proper names is better than a local wrapper around the cryptic ones: the library's own methods say what they do and need no extra layer.

Both finish calls must stay outside the isSuccess check, so a failed load still stops the spinners. CommentDetailActivity has the same pattern, with load-more turned off, and needs the same renaming. A test should check two things: load-more is enabled for this list, and after any response, successful or not, neither the refresh nor the load-more indicator keeps running.